The dashboard tests in this suite check too little. The driver dashboard test only waits until the revenue and mileage charts have some entries, so wrong weekly totals would go unnoticed. The payslip PDF test checks the view intent and the file size, but not that a PDF viewer can actually open the content URI it is given. The QR code test decodes only the full QR screen, not the small code on the dashboard. I want each test to cover what the user sees: correct weekly totals, a PDF a viewer can open, and the same vCard in both places.

Right now `driverDashboardShowsTabsChartsAndStrips` opens the driver dashboard, checks there are six tabs, finds `RevenueAmountFragment` and `MileageChartDataFragment`, and waits until both line charts have entries. It never checks the numbers. Whatever shift data the stub backend holds by default produces some entries, so a chart that dropped days or summed badly would still pass. To pin the totals I need shift records that I control and whose sums I can work out by hand.

I'll seed one shift per day for the week the charts cover. The comment should say that week runs Sunday to Saturday. I take `LocalDate.now()` adjusted with `TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY)`, so on a Sunday the week starts today, and I record seven consecutive days from there. Each day gets a distance of 297 and a revenue of 512.5. Putting the same figures on every day means any dropped or duplicated day changes the total. The revenue fragment's text must then contain 3587.5 and the mileage fragment's text 2079.0. Days later in the week than today are still seeded, because the week shown includes them. To write the records I need a small test-side helper in the stub backend's package, `stubs.backend.DriverShifts`. Its `put` looks up the user's id through the store and writes a shift keyed by id and day, with the same field names the meter system reports. I'd rather do this than add a public seeding endpoint to the stub server. I assert with `allText(...)` as the message so a failure prints what the fragment actually showed.

The PDF test currently stops at the intent: `ACTION_VIEW`, type `application/pdf`, and a target file larger than 100 bytes. That doesn't prove an external viewer could open `view.getData()`. If the authority in the URI doesn't match a registered provider, or the provider can't serve the file, the intent still looks correct. So I'll query the content resolver for that URI, require `moveToFirst()`, and check that the `OpenableColumns.SIZE` column equals `target.length()`. That exercises the provider behind the authority just as a viewer would. If the provider doesn't fill `SIZE`, the test will fail on purpose, and the provider configuration probably needs a look.

For the QR code, the dashboard itself shows a code in `ivQrcode`, and tapping `ivNotification` opens `QrCodeActivity` with a larger one. Only the second is decoded today. I'll move the decoding into a static `qrText(View)` that takes the background bitmap and pads it with white. It maps any non-transparent pixel to black, then runs ZXing's `QRCodeReader` and returns the text. I read the dashboard's code before clicking, because the activity changes afterwards. The existing vCard checks stay on the full-screen text: it starts with BEGIN:VCARD, contains the name and work phone lines, and has no stray `$`. Then I assert the two texts are equal. Since `qrText` works on a plain `View` through `getBackground()`, the `ImageView` cast and its import are no longer needed.

The rest of this file is unaffected. The new imports are `DayOfWeek`, `LocalDate`, `TemporalAdjusters` and the helper. The provider and cursor classes can stay fully qualified, since they are used in only one place.